The earliest allowed pickup time is written as a literal six-hour lead in several booking screens: the multi-city booking fragments and the edit-booking screen. Changing the lead means editing each place, and a missed copy lets the screens disagree. The lead should come from one shared setting so every screen enforces the same minimum notice.

Right now each validation routine takes Calendar.getInstance() and adds a hard-coded 6 to HOUR_OF_DAY. This is the floor a chosen pickup time is compared against. FragmentMultiCityBookOriginal, FragmentMultiCityBook1, FragmentMultiCityBook and EditBookingDetailFragment each keep their own copy. I could pass the value through each fragment, or read it from resources. The simplest fit is a static value in the existing helper Constant class, since these fragments already use helper classes like API and Utility. I'll import Constant in each file and replace the literal with Constant.PICKUP_HR_BEFORE. The constant has to be an int for Calendar.add. It should keep the value 6, so today's behaviour stays the same.

The carry into the next day still comes from Calendar.add, so the 21:00 → 03:00 case in the edit screen is unaffected. The comments mention "six hours" and the 10:00 example, so they will go stale if the value changes. I should probably grep the project for other hard-coded 6-hour offsets. A test should check that a pickup just under the lead is refused and one just over is accepted, including a case that crosses midnight.